BatteryView reads its XML attributes (color, orientation, power) by hard-coded positions in the Battery styleable array. If the attributes are reordered or a new one is added, the view quietly picks up the wrong values. Attribute reading should follow the attribute names, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.Battery. It then reads color from index 1, orientation from index 0 and power from index 2, and a comment records that order by hand. Nothing ties those literals to the declared attributes. The generated array's order depends on how the build tool sorts the attributes, not on our comment. So adding, removing or renaming an attribute in the declare-styleable can shift the indices. The view would then read the wrong value, or the default, with no error.

I'll use the generated index constants instead: Battery_color, Battery_android_orientation and Battery_power. Orientation is probably declared as the framework attr, so its constant carries the android_ prefix. That should be checked against the styleable declaration. Once the code reads by name, the ordering comment is stale, so it goes. Default values stay as they are: white, 0 for horizontal, 100. A test should inflate the view from XML that sets all three attributes to non-default values and check that each field receives its own value.